The weather controller's callback contract has names that describe something else: location search, places, favorites, history, deletes and a finish event. In practice it delivers hourly and daily forecasts, a detail pairing, the warning hours, a title, and the home location lookup. Anyone reading the hourly forecast screen sees forecastLoader.onDataReady(this), onQueryChanged(locationKey) and results arriving in onLocationsLoaded. None of that says what actually happens. The wanted outcome is that every method in this contract, and every screen that uses it, is named for what it does, so the forecast flow can be followed without guessing. Behaviour must not change.

The hourly forecast fragment gets the controller as LocationCallbacks from MainActivity. It registers itself with onDataReady(this) before the adapter is built, and asks for data with onQueryChanged(locationKey). It receives the rows in onLocationsLoaded, refills the forecasts list and notifies the adapter. It also implements an empty onWeatherLoaded, and clears its registration in onDestroyView with onDataReady(null). The names look like event hooks, but they are really a setter and a load request. The data they carry is hourly and daily forecast data, not locations or weather in general. That mismatch is the whole problem.

I'm going to rename the interface and every caller together rather than adding aliases or wrapper methods. Keeping both names would leave two entry points for the same action, and the misleading ones would survive. The new names are setDataCallback, loadHourlyForecast, onHourlyForecastLoaded and onDailyForecastLoaded in this file. Elsewhere they are setItemActionListener, loadForecast, findHomeLocation, onLocationAccessChanged, onTitleLoaded, and onDailyLoaded/onHourlyLoaded/onWarningHoursLoaded. The class comment and the inline comments that name the old callback need updating too. I'm leaving the odd generic types as they are, List<Alert> for hourly and List<AirQualityData> for daily. Retyping them is a separate job, and it would no longer be a pure rename.

Other things have to move with it: the DailyForecastFragment implementation and its direct push through weatherService.dataCallback, WeatherFragment's SearchResultCallback and its handler comments, and the controller that implements LocationCallbacks, which I still need to check. The existing quirks stay untouched. Registration still happens before the adapter exists, and the daily fragment still copies exactly seven items. Tests should pin down that loadHourlyForecast still ends up in onHourlyForecastLoaded with the same list. They should also check that setDataCallback(null) in onDestroyView stops later deliveries, and that the build compiles with no leftover references to the old names.